Every time the PIN confirmation action runs, a "not my transaction account" warning dialog pops up first, whatever the PIN state turns out to be. Users see a spurious warning even when nothing is wrong. The warning should only appear where it actually applies.

In PinCodeConfirmAction, the code reads the stored value for fragment.pinValue through ConfirmHelper.helper.getSecretKeyPref and computes isPinEmpty. It then calls showConfirmDialogWithCancel unconditionally, with the yellow_warning title and the confirm_not_my_transaction_account message, wired to pinConfirmAction and pinCancelAction. Only after that does it evaluate hasKeyIssue and the branches that follow. The comment beside the call even says it runs before and regardless of those branches. So the warning fires on every invocation. It also attaches the confirm and cancel actions a second time on top of whatever the later branches do.

I am dropping that unconditional call rather than trying to guard it with isPinEmpty or hasKeyIssue. The branches below already decide what the user should see, and a leading dialog only duplicates or contradicts them. I still need to check whether any branch expects that dialog to have been shown. If one does, the warning belongs inside that branch. A test should check that a valid, non-empty PIN with no key issue shows no warning dialog. It should also check that pinConfirmAction and pinCancelAction each fire at most once per action.